On the settings screen, clearing the cache leaves the old cache size on the cache row. Tapping the row again still opens the "clear cache" confirm dialog, even though nothing is left to clear. After clearing, the row should show an empty size, and the next tap should behave as it does for an empty cache.

At present `cacheSize` is read once in `initData`, and the `stv_cache` click handler only shows the confirm dialog when `cacheSize > 0`. Zero or less shows a toast instead. The confirm action calls `Phoenix.clearCaches()` and dismisses the dialog. It never touches `cacheSize` or the `mStvCache` label, so both stay stale until the activity is rebuilt. That is why the old size stays on screen and the dialog keeps coming back.

The simplest fix is to set `cacheSize` to 0 right after `clearCaches()`. I then refresh the right-hand text through `ToolsUtil.FormetFileSize(cacheSize)`, the same formatter `initData` probably uses, so the empty value looks consistent with the normal display. I could instead re-measure the cache directory after clearing. But that relies on `clearCaches()` being synchronous, which I'd still need to check, and it repeats the work done in `initData`. Forcing zero is enough because the toast branch already handles zero. I also update the comment beside the check. A test should clear the cache, then confirm that the label shows the formatted zero and that a second tap shows the toast rather than the dialog.